The speech-bubble text view that shows the wish list's push tip currently just appears, with no entrance motion. It should pop in with a springy scale-up from nothing to full size. Showing or hiding it must stay the caller's decision, so a hidden bubble stays hidden.

BubbleTextView draws its bubble frame and arrow from bubbleRect and arrowPath. Those are built by updateGeometry once the view has a measured size, and onDraw depends on them. Nothing in the view gives it an entrance animation, so the wish list's push tip simply shows up. I want a small public method on the view that the wish-list screen can call when the tip appears. It should scale the view from 0 to 1 using the project's existing SpringUtils.animateScale helper with the values 30 and 3. That keeps the spring feel the same as elsewhere in the app instead of hand-rolling an animator in this class.

The method deliberately does not touch visibility. If the caller has the bubble hidden, calling it must not reveal the bubble. The wish-list code that shows the push tip still needs the call added. I should check whether animateScale sets the pivot itself. It probably does not, and the pop would then grow from the view's default pivot, which is probably its centre rather than the arrow tip. A test should check that calling the method leaves visibility unchanged and that the scale ends at 1.